The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android places generated view IDs, which live under `R.id`. The bindings, starting with `ActivityStoreQrcodeBinding`, should resolve each view through the standard resource ID class so they compile against the generated `R` and bind the right views at runtime. Otherwise the screens that depend on them cannot be inflated.

Right now `bind` in `ActivityStoreQrcodeBinding` sets `id` to `R.ViewIds.back`, `R.ViewIds.qrCode`, `R.ViewIds.save`, `R.ViewIds.share`, `R.ViewIds.storeName`, `R.ViewIds.tip` and `R.ViewIds.titleLayout`. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The aapt-generated `R` class exposes view IDs as `R.id`, so the nested `ViewIds` reference is wrong. It is unclear where that name came from. Probably nothing in the project defines it, and the build fails. I want a straight rename to `R.id.<same name>` at each lookup. I am not adding a shim class, because that would only mirror the real IDs and could drift out of sync.

The lookup order and the `missingId` break behaviour stay as they are, so the first missing view is still the one reported. The same rename is needed in the other bindings, such as `ClickListCellBinding`, `SalaryStoreCellBinding` and `ActivityAddGroupBinding`, and in any remaining bindings. Snake-case names like `rank_img` and `btn_commit` keep their spelling. A test should inflate each layout, bind it and check that it succeeds without error. It should also check that a layout missing one view produces the error naming that view's ID.